The coin-window and withdrawal-toast code in JsBridge uses misleading local names. The lambda parameter `activity2` hides what it holds, which is whichever activity is current when the callback runs. In the withdrawal success path, `isBind` holds an account label string and `amount` holds the whole toast message. Anyone reading or changing this flow is likely to misread it. Rename these locals and parameters so each name says what the value is. Behaviour must not change: the same windows open and the same toast text appears.

Right now the coin-window logic has several places where `runOnActivity` or `JsBridge.dispatch` hands a lambda an activity. That activity is named `activity2` everywhere: in the `isMainTabVisible()` branch, in the `onStatus` callback of the anonymous `SplashAdManager` listener, in the `else` branch that checks for `MyCommonWebActivity` and loads the coin-window JavaScript, and as a parameter of the helpers `showCoinOn` and `showCoinWindowOnActivity`. In the `else` branch it sits beside a separate `activity` variable, which `InteractionHelper.runWithActivity` receives while the `instanceof` test uses `activity2`. So the two names look like near-duplicates when they are really different things. I'll call the parameter `currentActivity`, because it is the activity passed into the callback at run time.

The withdrawal toast has the worse naming problem. `isBind` sounds like a boolean but holds the `R.string.common_account` text. `amount` sounds like a number but holds the full formatted message that goes to `ToastUtil.showShortToast`. I'll rename them `account` and `message`. The format strings, the `count < 10000` split between one-decimal and integer output, the `logEvent("cfkej", true)` call, and the argument order all stay exactly as they are.

I'm only renaming, not restructuring. It's tempting to fold `showCoinOn` and `showCoinWindowOnActivity` into one helper, or to remove their unused activity parameter, since neither body reads it. That would change method signatures and mix a cleanup into what should be a pure rename. A small, behaviour-neutral edit is easier to review.

I need to check for shadowing. Inside the anonymous listener, `currentActivity` is both a parameter of `showCoinOn` and the parameter of the lambda in `onStatus`. These are separate scopes, just as they were with `activity2`. Java forbids a lambda parameter that shadows an enclosing local, so I have to make sure no `currentActivity` local exists in the surrounding method. The old name compiled, and as far as I can tell the new one adds no conflict. The `else` branch's outer `activity` stays untouched. Every rename is private or local, so no other file should need editing, though a quick search for `activity2` elsewhere in the file would confirm I haven't missed any use.

There is no new behaviour for a test to catch. The useful check is that the code compiles and that existing behaviour holds. For withdrawals, the toast text for a count under 10000 and for one at or above 10000 should be unchanged. For the coin window, `loadUrl` should still fire only when the current activity is a `MyCommonWebActivity`.